Tapping a saved video in the saved-videos grid opens the player, but the player probably ignores the chosen file and plays whatever the shared fallback path holds. The tapped video should play, so users can watch, share or delete the right file.

COM_IMPETUS_PreviewActivity reads its file from the intent extra "path". When that extra is null, it falls back to COM_IMPETUS_Utl.videopath. The grid that launches it probably passes the file under "filepath", so the lookup returns null and the player opens the fallback path instead of the tapped video. The mismatch is silent because the fallback hides the missing extra. I align the reader with the key the caller uses, rather than touching the caller, because other screens may already send "filepath". I still need to check every place that starts this activity. The class comment names the extra, so it has to change to match.

The fallback to videopath stays for callers that send no extra. A test should open the grid on two videos, tap a specific tile, and assert that the player shows that tile's file rather than the fallback.